The list-fetching helpers in the user and message API classes all name their parsed JSON array `a`. That single letter makes the loops harder to read and review. I want a clearer, consistent name used across these helpers, with no change in behaviour.

Right now `getFollows` and `getReplies` cast the result of `call(...)` to a `JSONArray` named `a`. Each then loops over it and wraps every element, in a `UserSession` or a `ThreadInfo`. The helpers in `MessageApi` follow the same pattern. I'll rename the local to `list` everywhere so the name says what the value is. The repeated loops suggest pulling out one shared converter. I'm not doing that here, because the element types differ. Also, `getFollows` uses `getJSONObject`, which can throw `JSONException`, while `getReplies` uses `optJSONObject`. A shared helper would have to choose one of those and would quietly change behaviour. A plain rename keeps each method exactly as it is, including its `throws` clause.

One thing to watch is `MessageApi`. There the new local `list` sits beside calls to a method also called `list(...)`. Java keeps variable and method names apart, so `list("getMessages", ...)` still resolves to the method. It still deserves a compile check. No callers change. A test should confirm that each helper returns the same items in the same order as before, for empty and non-empty arrays.